PriceActivity has accumulated small clutter that the IDE keeps flagging. There are redundant casts on findViewById results. Some temporaries are used only once, such as a local Window and a rounded price variable. desE.setEnabled(!DataService.noChangeDes) is called twice in a row. An import becomes unused once the local Window goes away. The same cleanup is happening across the other driver activities. This one should match them without any change in behaviour: price rounding, lock-screen handling and enabled states must work exactly as before.

The init method casts every findViewById call to TextView, Button or EditText. The generic signature already infers the target type, so the casts only add noise and lint warnings. Right after assigning desE, the code calls desE.setEnabled(!DataService.noChangeDes) twice with the same argument. Dropping one call changes nothing. The pre-O_MR1 branch of the lock-screen code stores getWindow() in a local Window only to call addFlags on it once. The price handler computes npf = round_value(np) and uses it only inside Math.round. Inlining both is a straight substitution, and with the Window local gone, the android.view.Window import is unused.

I am keeping this strictly mechanical. It is tempting to also replace any literal SDK threshold with Build.VERSION_CODES.O_MR1, as EndSvrActivity and DestListActivity do. But I won't touch the version check here unless it actually uses a literal. Its condition stays exactly as it is. The priceE.setEnabled call for noChangeFinalPrice also stays as written.

Inlining round_value(np) keeps the order of evaluation. desE is still set before priceE, and the rounded value is still cast to int before String.valueOf. Removing the casts relies on the layout IDs really being those view types, which the old casts already assumed. No test is needed beyond checking that the screen still opens, the price shows as a rounded integer, and both fields follow the DataService flags.